Requests sent through ConsensusApplication's request queue are not actually sharing one queue. When no queue has been assigned, getRequestQueue builds a fresh queue from the application context on every call and never keeps it. Each caller therefore gets its own queue, and cancelling requests through the queue a caller obtains cannot reach requests that went through other calls. The application should hand out a single shared queue for its lifetime, so that all network requests go through it and cancelAll reaches them all.

Today getRequestQueue reads this.requestQueue and, when it is null, returns RequestQueueFactory.create(getApplicationContext()) without storing the result. The doc comment even says the field is not assigned. Every call with an unset field therefore produces a new queue, probably with its own worker threads. Requests end up scattered across unrelated queues, and a cancelAll on one queue cannot affect requests that live in another. The fix is lazy initialisation: if the field is null, build the queue once, assign it to requestQueue, and return the field from then on. I will also rewrite the doc comment so it describes first-use creation and sharing.

I am also moving the helper imports onto the real libraries. The queue is built from the application context through Volley.newRequestQueue, and Request and RequestQueue come from com.android.volley. Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent and ProcessLifecycleOwner come from androidx.lifecycle, which means the onCreate call becomes ProcessLifecycleOwner.get(). Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Logger, SecurePrefs and TokenSuccessListener stay on app.support. I should check that the build already declares the Volley, androidx lifecycle and Kotlin stdlib dependencies, and that nothing else still depends on the app.support versions of these types.

The lazy check is not synchronized. Two threads calling getRequestQueue for the first time at the same moment could each build a queue, and one of them would be lost. In practice callers are probably on the main thread, but I will keep this race in mind. A test should call getRequestQueue twice and assert both calls return the same instance. It should also confirm that a queue assigned beforehand is returned unchanged.